Proceeding to the next step of a lead the server already knows only saves the draft locally. That step should also be stored on the server, and the server should then be asked whether the lead is complete. This keeps server data current and lets the screen show completion, saving and validation state.

Today `proceedToNextStep` completes the step, navigates, and calls `autoSaveDraft`. Nothing stores the step on the server or asks whether every step is there, even when the draft carries an `applicantId`. The repository already goes through `RetryingApiCall` for `submitLead`. I will add a `checkCompletion(leadId)` that uses the same call with index 0 and casts the result to `RepositoryResult<CheckCompletionResponse>`, rather than adding a separate network path. I don't know yet whether index 0 maps to the roapp/check-completion POST; I need to check that. Submitting is not the right tool here, because it sends the lead for approval.

The view model reaches this through a cast to `LeadCreationRepositoryImpl` and `draft.applicantId!!`. That is why the step store is launched only when `applicantId` is non-null. The UI state needs `isSaving`, `showValidationErrors` and `completionStatus` added to its constructor, its copy and its equals. Tests should cover these cases: no server call for a local-only draft, `completionStatus` set after a successful check, and validation errors shown when the store fails.